Tapping a recording to play it can leak an open file. When playback falls back to opening the recording as a stream, that stream is closed only if prepare succeeds. If prepare or another setup step throws, the stream stays open. The stream should be closed whether playback setup succeeds or fails, so that failed attempts do not leave file handles behind.

Right now, in the click handler, the MediaPlayer is first given the file's absolute path. If that throws an IOException, the code opens a FileInputStream and passes its descriptor instead. After that it sets the prepared and completion listeners and calls prepare(), and only then closes the stream if one was opened. Any exception from prepare(), from the descriptor-based setDataSource, or from setting the listeners skips the close. Control then jumps to the outer catch (Exception e), and the stream is left open. The comment already says the stream must outlive prepare, so I can't close it early.

I'll wrap the data-source setup, the listener registration and prepare() in an inner try whose finally closes the stream when it is non-null. That keeps the stream open through prepare() and still closes it on every failure path. The existing outer catch and the return after success work as before. I could have added a close to the outer catch instead, but the stream variable is declared inside the try, so a finally right where it lives is the cleaner fit. If the path succeeds, stream stays null and nothing happens. A close() that throws goes to the outer catch as other errors do. A test should make prepare() fail on the fallback path and check that the stream gets closed.